Calling startPlayMusic with only an id and a path fails today, because publish, isShortFile, startTimeMS and endTimeMS must all be supplied. Those fields should be optional and fall back to false or zero, so simple callers can play a track without listing every option.

Right now getAudioMusicParam reads id and loopCount with getIntValue, which gives 0 when the field is missing. The other four fields come through getBoolean and getLong, which return boxed values. When a key is absent they return null, and unboxing null into the primitive fields of AudioMusicParam throws. So any options object that omits publish, isShortFile, startTimeMS or endTimeMS breaks the call, and the doc comment even says they must be supplied.

I could add null checks with defaults for each field. The primitive getters getBooleanValue and getLongValue already do this, giving false or 0 for a missing key, and they match how id and loopCount are read. I'll switch to them and cut the comment down to say that only id and path are needed. A test should call startPlayMusic with just id and path and expect true.